The test helper that builds a CardUserClass from a card code, user name and card name exists twice: once in HistoryTest and once in HistoryListTest. The two copies can drift apart and confuse whoever touches the tests next. Keep one shared copy that both test classes use, so fixture users are built the same way everywhere.

HistoryTest has a private static user(code, name, card) helper that makes a CardUserClass and sets the card code, user name and card name. HistoryListTest has its own private static user with the same signature that seems to do the same thing, though I haven't read its body past the setters. HistoryTest uses its copy to fill the users and backup lists, which are then passed to LocalTablesDBHelper.InsertCardUsers and InsertBackupCardUsers.

I'll keep the copy in HistoryListTest and make it package-private instead of private. Both classes should be in the same test package, so HistoryTest can call HistoryListTest.user and drop its own helper. A separate fixture utility class would work too, but for one small helper that only two tests share, it's more than this needs. Nothing changes in behaviour. The existing HistoryTest assertions on the resolved names ("Ana", "Dan") and the blank card name still need to pass. I should check that the kept helper doesn't set any extra fields that would change what those assertions see.